The invite-contacts screen is wrong in two ways. It lists every contact, registered ones included, though only people who are not yet on the app can usefully be invited. Worse, inviting someone adds a second copy of that contact: the copy has a cleared id, cleared registration flags and a new contactId, instead of the invite being recorded on the contact's own row. The screen should list only unregistered contacts matching the search, most recently invited first, each with an invite button. Inviting should update that contact's row with the invite time and still send the invite.

Today InviteContactsActivity inflates ActivityContactsListBinding and fills the list with ContactsItemsAdapter. It feeds that adapter from viewModel.searchQuery through switchMap into searchContacts(query), which returns every matching contact with registered ones first. When a contact is picked, onContactAction copies it with id = 0, isRegistered = false, hasTwilio = false and contactId = System.currentTimeMillis(). It hands that copy to addContact on the IO dispatcher and then calls AppUtils.sendContactInvite.

The duplicate row comes from that copy. Zeroing the id and minting a new contactId makes the stored contact look like a new one rather than the picked contact. ContactsViewModel.addContact is now an upsert whose doc says it stores an invite's time in the contact's row. So the copy must keep the id and both registration flags and set only a fresh inviteTime from the clock. The positional arguments to ContactEntity.copy still need a careful check against that intent. The wrong list comes from searchContacts, and the view model already has searchUnregistered, which matches unregistered contacts by name or number with the last invited first.

I keep the switchMap pipeline and only swap its source to searchUnregistered. That way a stale query's results still cannot reach the adapter, and observation still stops when the activity is destroyed. For rows I use InviteContactAdapter instead of adapting the general contact adapter. It reuses item_contact, hides send_video_message, labels btn_action with the invite string, and hands the contact to the listener on a tap on either the row or the button. NewContactFragment already uses the same adapter and the same unregistered query, so both invite surfaces stay consistent. The activity moves to InviteContactsActivityBinding, now held as a lazy whose value is read in onCreate.

Several things must stay true. The picked item itself is not mutated. The upsert is still not awaited before the invite goes out. An empty query lists every unregistered contact. A contact that registers later should drop out of the list on its own through the LiveData query. The listener interface has moved to app.listeners and its callback is now onItemAction, so this activity, the adapter, NewContactFragment and ContactsMenuFragment all have to agree on it. The observer now delivers the list through the helper a1_2 instead of calling submitList directly; its purpose is unclear and it needs a look. The same goes for the new DEFAULT_VALUE constant.

A test should do three things. Seed a registered and an unregistered contact, and assert that only the unregistered one appears, with search narrowing by name and by number. Invite a contact, and assert that the table still has the same number of rows, that the contact keeps its id and registration flags, and that its invite time has been set. Then assert that the re-sorted list puts that contact first.